The water-meter fragment binding's static inflate factories call ViewDataBinding's generic inflate helper. The rest of the binding classes are moving to the library's internal inflate entry point. Switch the water-meter binding over too, so all bindings resolve layouts through the same path and keep compiling.

WaterMeterFragmentBinding has two static factories that build the binding from the f_water_meter layout. One takes a parent and an attach flag. The other, inflateWithComponent, is deprecated and inflates with a null parent and false. Both currently call ViewDataBinding.<WaterMeterFragmentBinding>inflate with the inflater, the layout id and the binding component. The comment says the layout id must stay f_water_meter. Other bindings such as BillSuccessBinding are moving to ViewDataBinding.inflateInternal. I want this class on the same entry point so that every generated-style binding resolves its layout the same way.

The fix only replaces the method called in both factories. The arguments stay the same, and so do the typed generic call, the layout id, the null/false defaults of the deprecated overload and the public signatures. I'd keep the explicit type argument, not switch to a cast like BillSuccessBinding uses, to keep the change small. I still need to confirm that inflateInternal exists on the ViewDataBinding version in use and takes these arguments in this order. A test should inflate through both factories and assert that a WaterMeterFragmentBinding comes back with its root from f_water_meter, attached or detached as requested.